The settings code reaches the shared SharedPreferences store under several different names on Prefs. Most callers use `preferences`, the playlist-delete confirmation uses `sharedPreferences`, and the rest go through getters. I want every caller to reach the store under one consistent name. Nothing about stored keys or values should change: "OutputMode" still gets "icecast" or "shoutcast". Two aliases for the same store make the code harder to read and easy to get wrong.

Right now the server-type dialog listener writes "OutputMode" through Prefs.preferences, storing the lowercase "icecast" for choice 0 and "shoutcast" for choice 1. The SettingsFragment comparison depends on exactly the lowercase "shoutcast" string. Elsewhere the playlist delete listener writes "PlayList" through Prefs.sharedPreferences, and IcecastSettingsFragment reads through an instance's preferences field. Because the same store is exposed under more than one name, a reader can't tell whether the two refer to one backing store. Keeping both names also invites future drift.

I'll settle on a single field, `prefs`, and repoint every caller to it. That covers this listener, the directory, SD, reduce-audio, gain, audio-mode and only-support listeners, the two list views that do `new Prefs(context)`, and IcecastSettingsFragment. I'm not adding another getter, because the call sites already chain edit() and use commit() synchronously, and that ordering matters for the reloads that follow. Keys, values, defaults and commit-versus-apply must stay identical. Callers not touched here still need a look so none keep the old names. The Prefs class itself has to expose the renamed field and have it initialized wherever the old one was. A test should check that selecting each server type stores the same lowercase value as before and that the settings round-trip unchanged.